On the travel product page, the plan choice screen lays out one card per plan (Basic, Premium, Prestige), with a "Popular" badge on the edge of the middle card. The badge can end up on top of a plan's name, and the cards may not come out strictly one per plan, for example with a price appearing twice. The plan choice should show each plan exactly once, with the badge never covering any plan's name. The quote test should fail if either problem comes back, because a hidden or duplicated plan makes the purchase choice unclear.

Today `quoteOpensPlanChoice` logs in, opens the travel deep link, waits for `ProductSelectPlanFragment`, scrolls "Prestige" into view, and makes one check: `texts(main)` contains the promo banner, the three plan names and the two prices. It only looks at which strings exist. It never checks how often they appear or where they sit. A duplicated card or a badge drawn over a name would still pass, so the layout fix in the screen needs a test that reads geometry.

To get geometry I want the bounds of the Compose nodes that carry a given text. `texts` only returns strings, so I will add a small helper next to it. It walks `allViews` of the decor view, keeps the `ViewRootForTest` roots that are shown, and flattens each root's unmerged semantics tree. From that it keeps nodes whose `SemanticsProperties.Text` matches after trimming, and returns their `boundsInRoot`. I use the unmerged tree so the badge and each name come back as separate nodes and are not merged into one card node. Filtering on `isShown` stops a hidden Compose root left from an earlier screen from adding phantom boxes.

Bounds only mean something if text is measured for real. Robolectric's default graphics gives text fake metrics, so I annotate this test with `GraphicsMode.Mode.NATIVE` and keep the rest of the class as it is. With real rendering the content may need a few more frames to settle, so I will wrap the existing `containsAll` check in `idleUntil` instead of asserting it once.

Then come the new assertions. "S$5.66" must appear exactly once. That is the Prestige price after the promo, and a second copy would mean a duplicated card. `boxes(main, "Popular").single()` requires exactly one badge. For each of Basic, Premium and Prestige, none of its boxes may overlap the badge. Compose's `Rect.overlaps` is strict, so a badge that only touches a name's edge still passes. I think that is right for a badge that sits on the card edge. The failure message names the plan and the badge rectangle so a regression can be read from the output.

I will keep the rest of the test as it is: pressing "Prestige", confirming, and waiting for `ProductSaleHostFragment`. The badge position and card layout need to change in the plan-choice screen itself, and I still need to check how that screen places the badge relative to the card titles before I tighten it.